The activate-wallet screen's button does nothing: the shared click handler only knows targets for codes 0 to 22, so an activation fragment cannot be wired to it. Tapping activate should open the card selection screen on the add stack, as the other wallet steps already do. The handler also calls routing, analytics, list-listener and header-view APIs under names that have since been renamed elsewhere, so it no longer matches them. Both need to be fixed so wallet activation works and the rest of the handler's behaviour stays as it is.

ClickHandler dispatches on an integer type code. Each secondary constructor fixes the code for one target class, and the primary constructor is private, so a code and its target always agree. onClick is a large when over those codes. Codes 0 to 21 have explicit branches, and the else branch casts the target to BalanceCardFragment and invokes its onButtonClick. The doc comment relies on that: with codes 0 to 22, the else only ever sees 22.

ActivateWalletFragment has no constructor and no branch, so it cannot get a handler. If I only added a constructor without a branch, its code would fall into the else and the cast to BalanceCardFragment would throw. So I add constructor(fragment: ActivateWalletFragment) mapped to 23 and an explicit branch 23 above the else. The branch calls requireActivity() on the fragment and calls showFragmentForResult with a new CardSelectionFragment, a null bundle and NavStack.AddStack, the same pattern the passcode branch above it uses. I keep the new screen inside this type-code scheme and don't give it its own listener, because every other wallet fragment here is wired through it. I also update the doc comment to say codes run 0 to 23, while the else still only sees 22. The branch comment says activation starts with setting a passcode, but the branch opens card selection. I need to check that wording against the actual flow before I settle on it.

The rest of the work is keeping the handler in step with APIs renamed elsewhere. The other files in this change move to RouteMetaFactory, ActionRegistryHolder and new tracker names, so this is probably part of a broader rename. The reward-points branch builds its route through RouteMetaFactory.openContentRedirect with the same fully qualified fragment name and RewardPointTabFragmentArgs bundle as before. The back-in-stock login goes through RouteMetaFactory.routingLoginMainWithArgs(). The sidebar menu listener's sendClickEvent becomes trackClick, with the same arguments. The single-item list now calls onDataLoaded with getData() on the view. InfoHeaderView exposes mContext and notificationChannelId in place of viewContext and channelId. I still need to confirm in those classes that each new name means the same thing as the old one, especially onDataLoaded, because that name suggests a different callback from a click.

Some edge cases have to keep behaving as they do now. In the single-item branch, the safe call on itemClickListener still skips the cast to SingleItemView when there is no listener. In the notification-settings branch, the channel id extra is still added only when it is non-null, so without one the settings screen opens at the app level. Branch 23 uses requireActivity(), like the back-in-stock branch, so a detached fragment throws and does not silently do nothing. That is consistent with the neighbouring wallet branches. It passes a null bundle, so showFragmentForResult must accept null. I'll check that before relying on it.

Outside this file, ActivateWalletFragment has to construct ClickHandler(this) and attach it to its activate button, or the new branch is never reached. That wiring probably belongs in the fragment or its binding code, and I need to find it.

Tests should pin down that a handler built from ActivateWalletFragment opens CardSelectionFragment on NavStack.AddStack, and that one built from BalanceCardFragment still invokes onButtonClick through the else branch. They should also confirm that the notification-settings intent carries the package extra always and the channel extra only when the channel id is present, that the login and reward-point branches still navigate with the same target and arguments, and that a single-item list with no listener does not throw on click.